The storage schema names for cached subscription data are hard-coded string literals, and each appears separately in every get, put and remove call. The same pattern holds for device and station data in the other data managers. A typo in any one call would silently read or write a different schema. Schema names should be defined once and shared, so that every manager refers to the same cache entries.

In SubscribeDataManager, initSubscribeFormStorage loads mSubscriptionData with Storage.get using the literal "EufySecurity.Subscribe". The save path then calls Storage.remove when the data is null and Storage.put otherwise, and both repeat that literal. DeviceDataManager and StationDataManager do the same with their own literals, each with a separate ".Time" key. Nothing ties these strings together, so a misspelling would only show up as a cache that never loads or never clears. I'm moving the names into shared constants in Constants under the common package and referencing them from all three managers, rather than adding a private constant per class. That puts the full set of schema names in one place, which makes collisions easy to spot.

The constant values must match the old literals exactly. Otherwise data users already have in storage would stop being found after an upgrade. That exact match is the main thing a test should pin down: SCHEMA_SUBSCRIBE equals "EufySecurity.Subscribe", and the device, station and time constants equal their old strings too. A round trip of put, get and remove through the manager should behave as before. Null handling, the userId key and the success logging all stay as they are.